The line style dialog for line and arrow annotations no longer lines up with its panel. The panel has dropped its separate outer colour button, and the stroke colour now lives in the shared style section that other annotation dialogs already use. This dialog still talks to the old button, so it breaks. The stroke colour should again load from the annotation or from the saved defaults, be detected as a change when the user edits it, be written back to the defaults, and be enabled or disabled with the other controls.

Right now `LineStyleDialog` reads and writes the stroke colour through `getOuterColorButton()`. It uses it to load the annotation's colour, to load each subtype's defaults in `showSubtype` (LineArrow, LineDimension and the fallback branch), to decide whether an "OuterColor" change goes into the changes map, to save the defaults, and to toggle enabled state. Most of these calls cast to `LineDialog` first. The saving code calls it straight on `getPanel()`, which suggests the base panel type exposed that accessor as well.

The panel forms have been reworked. The outer colour button is gone and the stroke colour is held by a style panel. Other dialogs are moving the same way. `ShapePropertiesDialog2`, for example, now gets its colour from `getPanel().getStylePanel().getColor()` rather than a colour chooser. I want this dialog to follow suit and route every colour access through `getStylePanel()`, using its `getColor`, `setColor` and `setEnabled`. I could wrap the style panel in a local helper named after the old button, but that would just keep a stale name alive. I could also reach into the style panel for its inner colour control, but that ties the dialog to the panel's internal layout. Calling the style panel's own colour methods keeps this dialog consistent with the others.

I need to keep the existing split between casted and uncasted calls. The loading, change-detection and enable paths go through `(LineDialog)getPanel()`. The defaults-saving paths call `getPanel().getStylePanel()` directly. That only compiles if the base panel type declares `getStylePanel()`, and I still need to check that. `ShapePropertiesDialog2` uses the same uncasted form, so it is probably declared there. The fill colour button, line width spinner, start and end combos and style combo stay as they are. Only the outer colour moves.

The edge cases. First, change detection calls `getColor().equals(getAnnotation().getColor())` on the style panel's value, so that value must never be null after the panel has been loaded. Otherwise saving would throw, just as a null from the old button would have. Second, `setEnabled(enabled)` on the style panel only matters if the panel passes the flag down to its child controls. A plain container would not grey out the colour picker, and I need to check that. Third, the LineDimension branch still ignores `useDefaults` and always writes `LineArrowDefaults`. Only the colour source changes there. The fallback branch also keeps storing the start and end endings through `setFontName` and `setAltText`.

Beyond this file, every other dialog that used the old outer-colour or colour-chooser accessors needs the same update. The `PropertiesDialog2` and `ShapePropertiesDialog2` work is part of the same form rework. I should also search the project for any remaining `getOuterColorButton` callers so nothing is left behind.

Tests should pin down a few things. Opening the dialog on an annotation should show that annotation's colour in the style panel. Editing the colour should put an "OuterColor" entry in the changes map, and leaving it alone should not. Saving defaults for each subtype should write the style panel's colour into the matching defaults class, and `showSubtype` should read it back. Disabling the dialog's controls should also disable the colour control inside the style panel.